The language screen's ad listener is still written against the old ad-event package and the old activity helpers. The rest of the first-run flow has moved to the shared `ads` states, `AdmobManager`, and the new `AdVmActivity` base. As it stands, this listener no longer matches what `LanguageActivity` exposes, so the screen won't build against the new base. It needs to consume the new ad states and activity API. Behaviour must stay the same: bottom banner/native binding under "language_bottom", preloaded marking and display only for "language_2_bottom", and the save-language full-screen ad followed by the save listener.

The listener has two modes. Mode 0 takes an ad load state. It always binds the bottom container under "language_bottom". If the state is a loaded banner or native whose placement is "language_2_bottom", it marks the ad preloaded through the ad manager, makes the container visible, and shows the ad. Mode 1 takes a full-screen ad result. It calls the activity's action-ad helper for "action_save_language" and passes `LanguageSaveListener`. Many of the names it touches are gone now. The `adevents` types, `getBinding()`, `bindBannerNative`, `showActionAd`, `adUnit.placement`, `loadInfo`, and `markPreloaded` were all replaced when `LanguageActivity` moved onto the new base and the `ads` package.

I'll keep the local names and alias the new types on import: `AdUiResource` as AdLoadState, `BannerLoaded` and `NativeLoaded` as the loaded states, and `FullScreenAdResult` as IntroResult. The intro `UiResourceHandler` does the same thing, so the control flow stays identical and only the property and method names change. Instead, the activity now uses `binding` as a property, `showBannerNativeAd` for the bind, and `handleFullScreenAdResult` for the save action. Loaded states now carry `config` with `adPlaceName` and a `status`.

I'm less sure about the preloaded-marking step. `getAdManager()` now comes from `com.elnetra.base` as an extension. I'm casting its result to `AdmobManager` to reach `onAdAttached(config, status)`. The cast assumes the runtime manager really is an `AdmobManager`, and I still need to check that this holds in every build flavour. If it doesn't, the cast throws at runtime on the first "language_2_bottom" load. A typed accessor on the base would avoid that risk, but nothing like that is in place yet. I also need to confirm that `showBanner` and `showNative` on the container accept the new `config` type.

Nothing else about ordering changes. The bind still happens for every state before the placement check. Visibility is still set before showing. Placements other than "language_2_bottom" still stop after binding. A test should feed `BannerLoaded` and `NativeLoaded` states for both placements and check that only "language_2_bottom" triggers `onAdAttached` and the show call. It should also feed a non-loaded state and check that only the bind happens. Finally, it should confirm that mode 1 routes the result to `handleFullScreenAdResult` with "action_save_language".